Tests cannot yet reproduce the payment provider's server-to-server notification against the stub server. This leaves us unable to check that a paid order, and only a paid one, opens the membership and unlocks the locked lessons. Tests need a simple way to send that form.

The shared test base already lets a test log in by seeding `userkey` and `phone` in SPUtils and open screens. Everything the app does then reaches the stub server through the app's own client. The payment result is different: the provider reports it by posting a form to the backend, with no involvement from the app. The membership test needs to play that outside caller. After the app polls `order/state`, the test sends `pay/notify` with `out_trade_no` and `trade_status`. It then checks that the order moves to status "2" and that VIP turns on.

I'll give the base class a protected helper. It takes a path and alternating key/value strings, builds a form body, and posts it to `server.url()` plus the path with a fresh OkHttpClient. It closes the response so nothing leaks. It throws IOException rather than swallowing failures. I'm not editing `server.users` directly, because this way the stub's own notify handling is exercised. That handling still needs a look to confirm it updates the order. An odd number of arguments would fail on the missing value, which is acceptable for a test helper.